The pull-to-refresh test for the third tab does not test a pull. It still carries debug printing, and it never checks that drawing a finger down the list starts a refresh. Its reload also ignores the gesture, so its final check that the list is not refreshing passes whether or not the gesture did anything. I want the test to prove the whole flow: a real pull turns the indicator on, the tab's refresh runs, and the indicator then goes off. The reloaded list and the selected position should be right, and the output should carry no debug noise.

Right now the test launches the app and takes tab 2's SuperAwesomeCardFragment and its swipe_container. It prints the layout's size and state, then sends a down, ten moves and an up through dispatchTouchEvent, using the raw action numbers 0, 2 and 1, and prints each return value. After that it calls reload with an empty action and asserts the layout is not refreshing. That last assertion is weak. If the gesture never started a refresh, isRefreshing is false anyway, so the test cannot tell a working pull from a dead one.

The missing piece is the hand-off to the listener. SwipeRefreshLayout calls its listener only after its indicator animation has run. This test host does not animate, so the fragment's onRefresh is never reached from the gesture alone. The test has to pass that call on itself. Handing tab2::onRefresh to reload does exactly that, and it keeps the fragment's own refresh path under test. Calling setRefreshing or faking the reload from outside would skip the code I care about. I'll leave a short comment so the manual hand-off doesn't look arbitrary. The reload helper probably runs the action and then waits for the jobs it starts, but that still needs a look.

I'll move the gesture into a small static pull helper that works on any View, using the named MotionEvent constants instead of bare numbers. The coordinates and timings stay the same: start near the top at the view's horizontal centre, step down by 60 per move, and release at 610. That is far enough past the trigger distance for this layout. I'll drop the println lines and add an import for assertFalse, SystemClock and MotionEvent.

The test should pin down three things in order. After the pull, isRefreshing is true, which proves the gesture reached the layout and crossed the threshold. After the reload that runs onRefresh, isRefreshing is false, so the fragment clears its indicator once the work is done. The tab then lists P1004 and P1007, and VariableHandler.selectedPosition is still 2. If the layout ever measures as zero size in this host, the first assertion fails loudly instead of passing quietly as it does now.